When saving an account from the login flow fails because the recorder throws a ServiceException, the failure is silently swallowed. The user gets no feedback and may think the account was created. A failed save should show an error message explaining that account creation failed, including the underlying reason.

Today the block in LoginActivity that builds the account and calls recorder.save() catches ServiceException with an empty handler. It then falls through to the debug log "Account record finish" as if nothing went wrong. The user sees nothing. I want to surface the failure using the existing AppUtils.showQrParseError helper. It takes a tag, a user-facing message and a detail string. I'll pass the toast_qr_create_account_failed string and e.getMessage(). The exception variable must become final so the anonymous Runnable can capture it.

This code probably runs off the main thread, since it sits inside a callback or Runnable. The helper likely shows a toast, which needs the UI thread, so I wrap the call in runOnUiThread rather than calling it directly. The debug log after the try stays as it is. e.getMessage() may be null, so the helper's handling of a null detail still needs a look. A test should force save() to throw and check that the failure message appears on the UI thread.